The ad-network adapters carry needless noise in their reward and failure callbacks. Single-use temporaries get built just to be passed along, there are stray blank lines, and some places use casts to a reward callback type. This should be cleaned up across the adapters, with no change in behavior, so the callback paths read clearly and consistently.

In the AdColony reward listener, once a reward succeeds I build a RewardTerm in a local, leave two blank lines, then pass it to notifyRewarded. In onRequestNotFilled I put AdErrorCode.NETWORK_NO_FILL in a local before calling onFailure. Neither local is used again, so I can inline both with no change in behavior. The early return when adColonyReward.success() is false stays as it is. The Vungle, IronSource and Chartboost adapters have the same pattern, and a few also cast the owner to RewardCallback. I will drop those casts only where the owner's declared type already exposes notifyRewarded, and that needs a check per adapter. The same applies to removing the unused imports.

While I am in those files I will also tidy up unclear parameter names, such as the boolean b and the misspelled custonNetworkLoadListener, and fix comments that have gone stale. One rename needs more care: in the IronSource availability check, rewarded becomes shown, and that field has to be renamed wherever it is declared and set. A test should confirm that a successful reward still triggers exactly one notifyRewarded and that a no-fill still reports NETWORK_NO_FILL.